The lightning-strike code in LightningSword stores the entity's world in a local called par1World. That name follows the parameter-naming pattern even though the value is not a parameter, which makes the method misleading to read. The local should get a plain, accurate name, with spawning behaviour unchanged.

Right now the hit handler reads the position of par1Entity (field_70165_t, field_70163_u, field_70161_v) and takes its world from field_70170_p. It puts that world into a local named par1World, builds an EntityLightningBolt at those coordinates, sets its position with func_70107_b, and spawns it with func_72942_c. The name par1World suggests the world is the method's first parameter. In fact it is a local taken from the entity, and in a class whose other methods do take par2World as a parameter, that confuses readers.

I'm renaming the local to world and updating its two uses. I'm not inlining field_70170_p the way LightningProjectile now does. Here the world comes from another entity, so par1Entity.field_70170_p repeated twice reads worse than a named local. Behaviour is identical, so the only thing to check is that the class still compiles and that a hit still spawns a bolt at the target's position.